When a framed profile picture is saved to the gallery, the MediaStore entry is tagged with the MIME type "image/jpg". That is not the registered type for JPEG. Saved images should be recorded as proper JPEGs, so gallery apps and MediaStore queries recognise and handle them correctly.

In FramePreviewActivity, the save path builds a ContentValues for MediaStore. It sets a display name of "profile_" plus the current millis with a ".jpg" extension, puts the file under Pictures in a folder named after the app, and sets MIME_TYPE to "image/jpg". The standard type is "image/jpeg". "image/jpg" is a common misspelling. Platform code that maps MIME types, or that filters by image type, probably either ignores it or falls back to guessing from the extension, so the stored row ends up with an unreliable type.

The fix is to change that one value to "image/jpeg" and leave the display name, extension and relative path as they are. The bitmap compress format elsewhere in the method probably already writes JPEG, but that is worth a quick check so the type matches the actual bytes. A test should save through the preview screen and query the resulting MediaStore row, asserting that its MIME_TYPE is "image/jpeg" and its display name still ends in ".jpg".